Every subclass of the shared row adapter passes the same row layout, the holiday list item, into its constructor. That parameter is redundant boilerplate that each adapter has to repeat. The shared adapter should always use the holiday list item row, so subclasses only hand over their items and click listener.

RecyclerRowAdapter currently takes a rowLayout int in its constructor, keeps it in a field, and inflates it in onCreateViewHolder. BirthdayAdapter and VacationListAdapter both pass R.layout.list_item_holiday. Any other subclass probably does the same, but I still need to check for one that passes a different layout. If every caller uses the same row, the parameter only invites mistakes and noise. I'll drop the field and the constructor argument, import the app's R class into the adapter, and inflate R.layout.list_item_holiday directly. I'll also update the class comment so it names that row instead of "the given layout."

I could keep a default constructor next to the three-argument one. But a second path nobody uses is just more surface, so I'll change the signature and fix the callers. Both subclass constructors become super(items, listener). A subclass that needs a different row later would have to reintroduce a parameter or override onCreateViewHolder, which is an acceptable trade-off. A quick check should confirm that both adapters still inflate the holiday row, and that a tap on a row still passes its item to the listener.